Checkout decides in several places whether a cart or shipping option is a relay (pickup-location) delivery. Each place asks in its own way: the order summary, payment address section, billing screen, address finder and shipping option list. Because of this, they can disagree about the same cart. One screen might show the recipient-address heading while another shows the delivery heading, or the pickup picker might not open. All of checkout should classify shipping services the same way.

In this activity, relay detection goes through `CarrierServiceUtils.CarrierServiceType`. `getCartType` sets the payment section title, and `getType` does two jobs: it computes `hasRelayCarrier` over `carrier_service_details`, and it decides when selecting a carrier launches `LocationPickerActivity`. Other screens ask the same question through other names: `CarrierType` with `getCarrierService`, `carrierTypeOf` or `getCarrierType`, and `DeliveryType` with `deliveryType`. So there are several parallel enums and classifiers, and nothing keeps them in agreement.

I'm rebuilding `CarrierServiceUtils` around a single `ServiceType` enum (STANDARD, EXPRESS, RELAY, OTHER) and one `getServiceType` that takes either a cart or a carrier service. Every caller changes to that pair. I could keep the old enums as aliases, but that would leave the drift in place. One enum also serves the section-header labels and the service comparator's ordering, so sorting, headers and relay checks all use the same answer. `ServiceType.of` maps `service_type` case-insensitively. "relay" or "pickup" gives RELAY. A null or unrecognised value gives OTHER, so a missing type never sends anyone to the pickup picker. The cart overload probably resolves the cart's chosen service, and I still need to confirm it.

Along with this, `ShippingOptionAdapter`'s `Callback` becomes `ServiceSelectionListener`, and the section provider casts its raw list element to `CarrierService`. Further callers may still use the removed names, and the build will find them. Tests should cover these cases:
- A service_type containing "Pickup" or "relay" in any case classifies as RELAY.
- A null service_type classifies as OTHER.
- A relay cart gets the recipient-address title both here and in the payment section.
- Choosing a relay carrier opens the location picker, and choosing a standard one does not.